Several controller test classes each keep their own private helper for filling in the shared text editor screen (ChangeEditTextActivity): tap a row, type into the field, press "确定". The copies have drifted apart. MaintainTest's version doesn't tap the row, so callers click it separately. CarsTest's version also checks that the editor finishes, and the others don't. Callers' pattern and checking level depend on which test they're in. I'd like one consistent way to drive that editor from any test, with the same finishing check everywhere. Unused imports left in the test files should be cleaned up too.

MaintainTest has a private static edit(Activity, String). It opens ChangeEditTextActivity through next(), sets the text on R.id.ace_et_content, and taps "确定". Because it expects the caller to have already clicked the row, each call site is two steps: performClick on amcc_ll_mileage or aso_ll_phone, then edit. NewCarTest and CarsTest each have their own edit(Activity, int, String) that clicks the row itself. Only CarsTest goes on to assert edit.isFinishing(). That is three near-identical copies, and only one of them verifies that the editor actually closed after confirming.

The plan is a single protected static edit(Activity, int, String) in AppTestBase. It takes the row-clicking signature, since two of the three copies already use it and it removes the extra step at callers. It also takes the isFinishing assertion, so any editor that fails to close on "确定" now fails in every suite, not just CarsTest. This tightens MaintainTest and NewCarTest. Their flows (mileage 8000 and 9500, the phone number on the order screen) should still finish normally, but that needs a run to confirm. I considered keeping MaintainTest's two-argument overload alongside the new helper and rejected it: it invites the same split again. AppTestBase needs imports for EditText, ChangeEditTextActivity and assertTrue, and it presumably already imports Activity and R, since next() and other helpers use them.

After this, MaintainTest no longer needs Activity, EditText or ChangeEditTextActivity imports. NewCarTest drops its ChangeEditTextActivity import. CarsTest's Activity, UserModel and assertFalse imports and a few stray imports in other test files (ShadowToast, Duration, UserModel) are unused and can go. Whether EditText is still used elsewhere in NewCarTest and CarsTest needs checking before removing it. No new test is required. The existing flows exercise the helper, and what they should pin down is that each edit both updates the displayed value and finishes the editor.